The project still uses its own local three-argument callable types, Action3, Vl0 and SuspendFunction3, and this happens in many places. The Kotlin standard library's three-argument function type already covers this role. Composable lambdas, suspend lambdas and continuation records currently speak different dialects. So a lambda from the Kotlin runtime can't be stored where an Action3 or Vl0 is expected without an adapter, and every call site has to know a private method name. The three-argument callbacks should use the standard Kotlin function type throughout, including the cancellation action held by CompletedContinuation, without changing any behaviour.

CompletedContinuation is an immutable record. It holds a result, an optional CancelCallback, an onCancellation action typed as Action3, a resume token and a cancel cause. It has a primary constructor and a convenience constructor in which bits of i null out arguments: 2 drops the callback, 4 drops the action and 16 drops the cause. The static copy keeps the action as it is, and hashCode folds the action into the hash. The only coupling to Action3 is the declared type: the field, the two constructor parameters, a local in copy and a local in hashCode. Nothing here ever calls the action. So retyping it to kotlin.jvm.functions.Function3 is a mechanical change, and the masking, copy and hash logic stay as they are.

I want one shared type, not a wrapper from Function3 to Action3. Other parts of the same effort need the standard type too. ResumeHandle's cancelHandler and state move from Vl0 to Function3. Composable lambdas such as TitleText, SportsTextComposable, MultiviewMenuContent and ItemRangeContentLambda implement Function3 and rename their c method to invoke. ItemPlacementLambda switches from LambdaBase to kotlin.jvm.internal.Lambda. The suspend lambdas BuildLiveSourceOptionsCoroutine, ErrorLogContinuation and KidsFilterContinuation implement Function3<Object, Object, Object, Object> directly. Once every producer hands over a Function3, anything that stores one can keep the value as it is. Keeping Action3 here would force a conversion at each construction site.

Other places still need a look. Every caller that builds a CompletedContinuation or reads onCancellation has to pass or accept a Function3. Any site that invokes the action must now call invoke, not the old Action3 method name. I should also check that nothing else still implements or casts to Action3, Vl0 or SuspendFunction3. A test should build a CompletedContinuation through the masked constructor and check that bits 2, 4 and 16 still null the right fields and that the resume token is null. It should check that copy keeps the same onCancellation instance. Two records built with the same Function3 should compare and hash equal.